Almost every Robolectric test has to repeat the app's startup by hand, calling the classroom config init and then the settings manager's initialize. A test that forgets one fails in confusing ways. Tests should start with the classroom and its settings already prepared, as they are in the app.

Right now the setUp of LynxClassroomTest builds a fake client that answers with Wire-encoded bodies. It passes that client to TestClassroomConfig.init(client) and then calls ClassroomSettingsManager.INSTANCE.initialize(). Many other tests repeat the same pair, or the no-argument init() followed by initialize(). Some put it in a @Before and some inline it at the top of a test. The setup is really a property of the test environment, not of each test. So the plan is to have the shared test setup prepare the classroom config and settings once for every test, the way the app does before a class opens. Then the per-test calls go away.

In this file I keep TestClassroomConfig.init(client), because it installs the fake network client that the test depends on. I drop only the settings initialize and its now-unused import. That means re-running init with a custom client must not wipe out settings that are already initialised. I still need to check that, and also whether initialize tolerates being called more than once. ClassroomCoreSettingsTest should confirm that default core settings can be read with no setup in the test. This Lynx test should still pass without any explicit settings call.